The expandable brand/model chooser adapters keep a list of expanded row positions in a field called expandedRecyclerView. The name suggests it holds a RecyclerView, when it actually holds Integer adapter positions of expanded rows. That misleads anyone reading or changing the expand/collapse logic. Rename it consistently across these adapters and the holder parameters that receive it, with no change in behavior.

In this adapter, a click listener toggles a position in the expanded list. It boxes the position as an Integer so that remove drops the value rather than the element at that index, and it animates the collapse before calling notifyItemChanged. The same list is then handed to holder.bindView on every bind, and the holder uses it to decide visibility and chevron state. The field name expandedRecyclerView describes none of this; the contents are positions. Sibling adapters (the model, tire model and model-chooser brand adapters) follow the same pattern under the same name. I'll rename all of them to expandedPositions so the pattern reads identically everywhere. I'll also update the bindView parameter in ModelChooserBrandHolder and the class comment that mentions the old name. The other holders that take this list probably need the same parameter rename, which still needs a look.

This is a pure rename, so I keep the boxed remove exactly as it is. Switching to remove(int) would silently change behavior. Every reference has to move together, or the code won't compile. Existing toggle behavior should stay pinned: expanding adds the position, a second click removes it, and where showModelsForFirstBrand exists, position 0 starts expanded.